The offer request's read interface names the language enum as `LanguageOuterClass$Language`, a binary-style spelling Java source does not use for a nested type. This keeps the file from compiling cleanly against the language proto class. It should refer to the enum the normal Java way, like its sibling request interfaces.

Right now `OfferOuterClass$GetOfferRequestOrBuilder` imports `no.ralvevio.openapi.LanguageOuterClass$Language`, and `getLanguage()` returns that type. `Language` is nested inside `LanguageOuterClass`. In source it should be written `LanguageOuterClass.Language`. The `$` form is how the class file names it, and it probably does not resolve the way I want. So I import the outer class `LanguageOuterClass` and spell the return type as `LanguageOuterClass.Language`. I could import the nested enum directly instead. I'm not doing that, because the `signup`, `geo` and `iap` interfaces and `OfferOuterClass$GetOffersRequest` are all moving to the outer-class-import style, and I want to match them. The doc comment about UNRECOGNIZED and `getLanguageValue` stays as it is.

The `$` spelling shows up in many generated request classes and their builders, so the same fix is needed across them. The matching implementation class for this request also still needs a look. Its `getLanguage` and `setLanguage` have to agree with the interface. The best check is that everything compiles. A test should set a language, confirm that `getLanguage()` returns it, and confirm that an unknown number reads back as UNRECOGNIZED.